The new-user guide screen has three WebView problems. It lets an HTTPS page pull in plain HTTP content, and we want that blocked. It shows the full error state whenever any single resource fails, even a small image or script, though the page itself loaded fine. It also never tears down its WebView when the activity is destroyed, so the view lingers after the screen closes.

Right now the WebView settings call setMixedContentMode(0), a bare constant that the comment identifies as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I want to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That makes the intent readable and stops the literal from drifting from its meaning. I keep the Build.VERSION.SDK_INT >= 21 guard and reword the comment, since the setter still only exists from API 21. The onReceivedError(WebView, WebResourceRequest, WebResourceError) override hides mWebProgress and switches to the error UI for every failed request, so one broken sub-resource wrecks an otherwise good page. I return early unless request.isForMainFrame() is true. Only navigation failures should reach the error state. I should also check whether the deprecated onReceivedError overload is implemented in this client, because it would need the same treatment or to stay main-frame-only.

onDestroy currently just calls super. Before that call I stop loading mWebView, detach it from its parent ViewGroup if it has one, and then call destroy(). Detaching first matters because destroying a WebView that is still attached can misbehave. The null check covers the case where setup never ran. Tests should confirm three things. A failing image or script on a loaded page leaves the content visible. A main-frame failure still shows the error view. Finishing the activity leaves no crash and no attached WebView.